On the training-institution history edit screen, the class start and end time fields open the class-specific time picker. The other class and history screens should all use the same general current-time picker, so that picking a training start or end time behaves the same everywhere.

In MTTrainingInstitutionEditHistoryDetailsActivity, tapping training_time_start or training_time_end launches TimePickClassActivity for a result, with request codes 100 and 200. The class edit, add-class, add-history and history-fragment screens are getting the same switch to TimePickCurrentActivity. If I left this screen alone, it would be the only one still opening the old picker. I want one picker used consistently. I am swapping only the target class and its import. The request codes stay 100 and 200, and the age-group picker on 300 is untouched, so onActivityResult should keep working without changes.

The edge case to check is the result contract. TimePickCurrentActivity probably returns its time under different extra keys or in a different format than TimePickClassActivity. I need to confirm that the existing result handling still reads the extras it expects before I rely on it. A test should open both time fields and check that the selected times land in the start and end fields correctly.